Calls from a withheld caller are stored by the phone with an empty number, and the app mishandles them. Grouping such a call builds a broken quick-dial query. Deleting its row can sweep up every other caller's calls. A second withheld call should add to the withheld caller's existing recents row, and removing that tile should reset only that row. Withheld calls should behave like any other single number.

In CallLog, adding a number to a group builds its selection as text. When the shortened number is null, the fallback pastes getLog_number() into the SQL unquoted. When the number is "", the LIKE branch runs instead and matches '%', which is every row in the place and group. The two delete paths have the same problem: they only check that strippedNumber is not null. For "" the pattern "LIKE '%'" then matches every log_number and wipes the other callers. My fix is to treat an empty number like a null one. It skips the suffix match, and the exact-match selection binds the number as a "?" argument for both fetchall and updateTable. I choose binding over sqlEscapeString here because that branch handles both null and "". Whether a null argument binds cleanly through fetchall still needs a look.

The tests should pin down several things. The withheld caller gets its own recents row, and a second call raises its count to 2 with latcall and mcall updated. Deleting its quick-dial tile sets only that row's recents_frqcount to 0. Grouping writes one quicktb row with qcontact_number '', and deleting the withheld row leaves the other callers' calllogtb and recentstb rows in place. The recents-side handling in the other files probably needs the same empty-number guard and a check.